The license-info panel of the installer is hard to read and review. It builds its layout and dialogs with raw integers: a font style of 1, a GridBagConstraints fill of 2, and JOptionPane message types of 0 and 1. It also mixes fully qualified java.awt and javax.swing class names with the imported short names. A reader has to know the values of the AWT and Swing constants to tell what a dialog or layout will do. I want the panel written with the named constants and plain class names, with no change to how it looks or behaves.

The panel sets up its bold font with new java.awt.Font(name, 1, 12). It builds each GridBagConstraints with new java.awt.GridBagConstraints() even though the variables are already declared with the short type name. It sets fill to 2 on the text field, the validate button, the top text area and the scroll pane. The key-validation and driver-selection paths call JOptionPane.showMessageDialog, and the panel's own showMessageDialogFormatted, with a literal 0 for errors. The debug-only "Selected Drivers" dialog uses a literal 1. None of this is wrong at runtime. It is just opaque: 0 next to a title like "Invalid Control #" says nothing unless you remember that ERROR_MESSAGE is 0.

My aim is a pure readability change. Font.BOLD is 1. GridBagConstraints.HORIZONTAL is 2. JOptionPane.ERROR_MESSAGE is 0 and INFORMATION_MESSAGE is 1. Swapping each literal for its constant keeps every compiled value the same. The fully qualified constructors become short names because the declared types already use them. The same cleanup is going into the install-complete panel, where Font styles and Dimension are being written the same way. It is also going into the validations class, where indexOf(32) becomes indexOf(' '). So this file should follow the same convention.

I considered adding private constants local to the panel, or a small helper for error dialogs. The JDK constants already carry the meaning, though, and a helper would change call shapes across many branches for no behavioural gain. Leaving the literals and adding comments would be worse than using the names the APIs define. So I will substitute in place and keep every call's structure, titles and message text exactly as they are.

Two details need checking. First, the imports. GridBagConstraints is clearly imported because it is already used unqualified. Font and JTextArea are probably imported too, since the fontBold and jTopTextArea fields likely use the short names. I still need to confirm that java.awt.Font and javax.swing.JTextArea are imported, or add them. JOptionPane is already used unqualified. Second, showMessageDialogFormatted takes the message type as an int. I should look at its body to confirm it hands that value to JOptionPane. If so, passing JOptionPane.ERROR_MESSAGE there is the correct label and not just a coincidental 0.

I also have to be careful with what I leave alone. The insets assignment on c4 comes after its fill is set, and only after the scroll pane is added. Inserting it there is outside the scope of this change, and I am not reordering it. The weights, gridx/gridy, ipadx and Insets values keep their numeric literals. Those are real quantities, not enum-like codes. The text and the flow of the validation branches stay untouched. This is about naming only, not about how any check decides.

For verification, the build is the main guard: the panel has to compile with the new short names and imports. Beyond that, a test should pin that the behaviour is unchanged. The bold font's style should still be Font.BOLD at size 12. The four layout constraints should still report HORIZONTAL fill. The error dialogs should still show the error icon, and the debug driver dialog the information icon. If there is a UI harness that can inspect the named components, such as IpeKeyTextField, ValidateButton and InfoTextArea, it can assert their fill and font before and after the change.